The side menu adapter and the code around it use bare integers (like 9 for the close item) as menu positions and event codes, and other files use the same kinds of bare codes. Readers can't tell what each number means, and a mismatch between files is easy to miss. Menu positions and event types should be referred to by meaningful names that every file shares.

Today SideAdapter's item click listener checks `i != 9` so the close item doesn't take over the selection highlight. It then calls notifyDataSetChanged and passes every position, including 9, to mclick.select. MainActivity repeats that same 9 in its select callback and in its event `when`. Fragments also post codes like 23, 17 and 0, and the widgets return 9 and 10 as types. Nothing ties these literals together. The 9 in the adapter has to agree with the 9 in MainActivity, but only comments say so.

I'm replacing the literal in the adapter with AppConstant.CLOSE_MENU, imported from the app package, and rewording the comments to say "close item". The behavior stays identical: the highlight is still skipped for that position and mclick.select still receives every click. The other files move to the same shared constants. I'm keeping the plain int comparisons rather than switching to an enum, because positions and event codes travel through MessageEvent as ints and path strings. A check should confirm that CLOSE_MENU equals 9 and that the highlight still ignores it.